Preference files across the app are opened with a bare numeric mode argument `0` instead of the named Android constant. Readers have to recall what the literal means, and the calls don't match the documented style. Every `getSharedPreferences` call should state its private mode explicitly, with no change in behaviour or stored data.

In CacheCipher, the `cache_settings` file is opened twice with mode `0`. The first open reads `cache_key`. The second opens an editor that stores a newly generated AES key. The same literal shows up in FileClipboard, HiddenFilesSettings, ConfigLoader, CacheCrypt, TaskRunnable, BranchRunnable and BrivaRia. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes only readability. Files still open with the same name and mode, and existing keys and stored values are untouched. I'm not adding a shared helper or a wrapper for the file names, because that would be a bigger refactor than this readability fix calls for.

Each file needs `android.content.Context` in scope. CacheCipher imports `SharedPreferences` but not `Context`, so it needs a new import. Files that already use `Context`, like FileClipboard's `save()`, probably import it already, but each should be checked so the build compiles. Other call sites in unshown files also need a look. There is no behaviour to test beyond compiling.